The favourites screen goes stale. If I open a starred word from the favourites list and un-star it on the meaning screen, the word is still listed when I come back. The list only refreshes after the delete screen reports a deletion. Any change made elsewhere is ignored until the screen is opened again from scratch. The favourites list should always match what is actually starred each time the screen is in front again, whatever the user did on the screen they came back from. The test should cover the un-star path as well as both delete paths.

Today FavouritesActivity reads the starred words once, in onCreate through loadFavourites. The only other time it reads them is in onActivityResult, when the request code is REQUEST_DELETE and the result is RESULT_OK. So the list stays current only for changes the screen makes itself: the per-row delete, and HistoryDeleteActivity started for result. A row also opens the word's meaning screen with a plain start, and that screen has its own star toggle. Un-starring there changes the store, but nothing tells the favourites screen, so the row stays.

One fix the code suggests is to start the meaning screen for a result too, and have it report back when the star changes. I don't like that. It makes the meaning screen aware of who opened it, adds another request code, and still misses any other route by which the store might change while this screen sits in the back stack. The simpler rule is that the screen reloads whenever it comes to the front. Moving loadFavourites into onResume does that. It also covers the first show, since onResume follows onCreate. So the call in onCreate goes, or the list would load twice on open. With a reload on every resume, the delete screen no longer needs to be started for a result. REQUEST_DELETE and the onActivityResult override can go, and ll_Delete can use a plain startActivity. Whatever result HistoryDeleteActivity sets stops mattering to this screen, and I'll leave that activity as it is.

I need to watch the edge cases around an empty list. After the last favourite disappears, a reload must show ll_notFav. I expect loadFavourites already handles this, because the old delete-all flow relied on it, but I'll check that it also resets visibility correctly when words come back. Reloading on every resume costs a store read each time the screen returns. For a small favourites table that seems fine.

The test has to drive the lifecycle by hand now, so it needs the ActivityController for the favourites screen rather than just the activity. I'll build it from the dictionary's next started intent and keep the controller. I'll add a helper, comeBack, that pauses, stops, restarts and resumes that controller, then lays it out. That stands in for returning from a screen the favourites screen opened. A second helper, star, taps the first row's star on the Spanish tab of a meaning screen. The starring loop at the top already did that inline, and the un-star step needs the same tap.

The test should pin down the new path. It stars four words, house, dog, cat and book, and checks they show in that order. It taps the second row and checks the started intent carries "dog". It builds a meaning screen from that intent, taps the star to un-star it, and comes back. The list must then read house, cat, book. After that, a row's own delete button removes house from the store. The delete screen now comes from getNextStartedActivity rather than the for-result variant. It should show two entries. Tapping the first should finish it, and after coming back only book remains. A second delete screen, cleared with its delete-all button, should finish too. After coming back, ll_notFav must be visible and the store must report no favourite words.

The old assertions on the delete screen's result code and the receiveResult calls go away. This screen no longer relies on them. Keeping them would test a contract that no longer matters here.